Two wallet tests put their preconditions straight into the fake server's store. One inserts a signed withdrawal account into withdrawSigns, and the other inserts hand-built gift and balance-exchange bill rows. Because of this, they check the UI against data that no real app action produced. If the server's handling of signing, gifting or exchanging drifts, these tests still pass. The setup should come from the same user actions a phone would send, so the tests cover the real end-to-end flow.

At the moment, withdrawToSignedAccountPassesIdentityCheck builds a JsonObject with accountId, name, account and state and puts it into server.store().withdrawSigns for me. billTabsListTheRecords calls server.store().bill twice and server.store().balanceBill once, passing raw type codes, gift ids and amounts. Both tests then open the wallet and look at what the screens show. The problem is that these rows are my guess at what the server would store. If the request handlers write different fields or codes, the tests never find out.

Instead I want to drive the setup through Steps.asUser, acting as the phone user. For the withdrawal test, that means calling user_verify as Alice (13800000001) with real_name, cert_no, reserve and teach_id. I believe that is the same request the sign form sends, and the test above it taps through that form. teach_id carries alice@pay.example, so the account number shown should still be non-empty. For the bills test, Alice sends Bob a voice_gift with gift_id 2 and gift_num 1. Bob sends Alice a voice_gift with gift_id 1 and gift_num 2. Alice then calls goods_balance_conversion with balance 100. I'm assuming gift 2 is the heart and gift 1 the rose in the fixture catalog, and I still need to check that against the seeded gifts.

There are edge cases. Bob's gift can only go through if Bob is logged in, so Steps.asUser must handle switching between the two phone numbers. Alice also needs at least 100 diamonds for the conversion to succeed. The existing assertions on the tabs should stay the same, but the rows they check now come from real server writes. I'll add comments so the origin of the data is clear.